The sign-object use case no longer lines up with the names its collaborators now use. Its overriding method and the named arguments it passes to the service and repository need to follow the current API so the module builds again and behaves as before.

Right now the use case overrides a method called fetchSignObject(qrCodeId). It calls obtaNixService.getSignObjects through ApiUtils.safeApiCall with the named argument tokenOrQrCodeId. On success it saves the result through obtaNixRepository.saveSignObject with the named argument tokenId. The interface it implements probably declares this entry point as cancelQrCode now. The service and repository parameters are probably both named qrCodeId, so the override and the named arguments no longer resolve. Other code is being renamed in the same way, for example the login request and business event fields. That points to API alignment, not a change in behaviour.

The least risky fix is to match the new names exactly. That means renaming the override to cancelQrCode and passing qrCodeId to both calls. The QR_CODE_NOT_FOUND handling and the rest of the body stay the same. The nearby comment still says the id is "passed in as tokenId", so it probably needs a look. Any callers of the old method name need checking too. A test should confirm that cancelQrCode still calls getSignObjects with the given id and saves the sign object under that same id.